The intro tooltip walkthrough can leave the screen stuck. When there is only one tooltip, its proceed button does nothing. When a later tooltip's anchor view cannot be found while the chain is being wired, the handlers for that step are never set up, so proceeding from the tooltip before it leads nowhere. If the first anchor is missing, nothing is shown, yet the handler still counts as in progress, so the walkthrough can never start again. The walkthrough should always be able to finish cleanly and report completion, so the user is never left with a dead button or a blocked presentation.

Right now the handler wires tooltips in consecutive pairs with zipWithNext. For each pair it looks up the next tooltip's anchor and, if that lookup returns null, bails out of that pair entirely. As a result the current tooltip's proceed button is never configured, and neither is the next tooltip's finishing handler. Only the proceed handler of the last tooltip calls dismissCallback and clears inProgress. A one-element list forms no pair, so that tooltip gets no proceed listener at all. When the first anchor is missing, the function returns early and leaves inProgress set, which blocks any later attempt to present.

I don't want to drop tooltips whose anchors are absent at wiring time. The anchor may simply not be laid out yet and appear by the time the user proceeds. So I stop bailing out of the pair and keep the nullable anchorView. Inside the dismiss listener, where the scroll and show actually happen, I try the stored anchor first and then look it up again with getAnchorView. If it is still null at that point, I end the walkthrough: I invoke dismissCallback, clear inProgress and return from the listener. The scroll and showWithBeacon calls then use this resolved anchor. I also need to check that getAnchorView is cheap and side-effect free enough to call again.

For the single-tooltip case I add a branch after the loop that sets up the one proceed button the same way the last tooltip's finishing handler works. It sets the text from proceedButtonString, runs proceedButtonCallback, sends the same "Features.F7D.walkthrough_intro_tooltip_engaged" beacon with the go_forward detail and the model's beacon, then dismisses the tooltip, invokes dismissCallback and clears inProgress. I considered folding this into the loop, but zipWithNext structurally cannot visit a lone element, and an explicit branch is clearer. It does duplicate the beacon code, so pulling that into a helper later might be worthwhile. An empty list would still hit tooltips.first(); I should check whether callers can pass an empty list.

The early return on a missing first anchor becomes a run block that clears inProgress before returning. I don't call dismissCallback there, since nothing was ever shown. The comment above the loop also needs updating: it currently says a single tooltip gets no listener, and that stops being true. The last-tooltip comment loses "Only", because the fallback path now also clears inProgress.

Tests should cover several cases. A single tooltip's proceed should fire the callback, the beacon and dismissCallback, and clear inProgress. In a two-tooltip chain where the second anchor appears only after wiring, proceeding should show the second tooltip on that anchor. If that anchor is still missing on proceed, the walkthrough should end with dismissCallback and inProgress false. A missing first anchor should leave inProgress false, so that a second presentation attempt proceeds. Finally, closing through the close button should still not chain to the next tooltip.